The payout screen has two behaviours that mislead users. With a balance below the minimum, the Papara option still opens its payout form, while every other method correctly refuses with the minimum-balance message. And when a payout request reaches the server but comes back with an error status, the user sees nothing at all, as if the request had vanished. Every method should refuse the same way below the minimum, and a server error should show the same rejection message as a lost connection.

`PaymentCallback.onResponse` only shows a toast when `response.isSuccessful()`. Its comment says a non-2xx response is meant to stay silent and that only a transport failure reaches the rejection message. That is the gap: a 500, or any other non-success code, leaves the user with no feedback. The fix is an else branch in `onResponse` that shows `payment_info_unacceptabled`. I could route this through `onFailure`, but that means building a throwable for a case that is not a failure. The branch is simpler and mirrors the success toast. It covers every non-success status, not just 5xx, and it never touches the body, so an empty error body cannot cause trouble. The comment should change to say that an error status is a rejection, just as a transport failure is.

The Papara case is in the tap handling for the payout methods. Papara probably skips the minimum-balance check that the other names go through, but I still need to look at where that check sits before I change it. Whatever the exact spot, Papara has to take the same path as the rest and show `minimumtl` without opening a dialog.

The tests should pin down both behaviours. In the balance test, every entry in `NAMES` should return no dialog and leave `minimumtl` as the latest toast. After points are added, the IBAN form should still open, so the check is not blocking everything. In the send test, after the accepted cases I enqueue a 500 and expect the rejection toast. Then I shut the mock down and expect the same toast from the transport failure. A two-pass loop that calls `shutdown` at the end of each pass does this, as long as a second `shutdown` on the mock is harmless, which I should confirm.